PermissionResultCollector's fallback branch casts each incoming value to PermissionsChangedEvent before refreshing the permission list. Nothing reads the cast result. If any other kind of value reaches that branch, the cast throws, and the permission list never refreshes. Any emission there should simply refresh the list.

In the collector's switch, the default branch casts obj to PermissionsChangedEvent, stores it in a local that nothing reads, then calls permissionListFragment.refreshPermissions() and returns Unit.INSTANCE. The comment in that branch already says the event's contents are not used and any change just triggers a refresh. The cast therefore has only one effect: it can throw ClassCastException when a value of another type falls through to default. That exception would abort the collection before the refresh runs. The import of events.PermissionsChangedEvent exists only for this cast.

I am dropping the local and the import rather than guarding the cast with an instanceof check. A guard would keep a type dependency that nothing needs, and it would silently skip refreshes the comment says should happen. The other cases and their returns stay as they are. A test should feed the default branch something that is not a PermissionsChangedEvent and check that refreshPermissions() is called and Unit.INSTANCE is returned.